The care button's group dialog in the contacts list still relies on the old GroupItem type and on the adapter's old way of reporting which groups are ticked. The group module and DialogListAdapter have moved on. Its message handler needs to work with the current group type and adapter again. Then marking a newly created group and submitting the chosen groups keep working.

The care button keeps its dialog groups in groupList, which is now typed as GroupInfo. CareMessageHandler still casts entries to GroupItem when it marks a newly created group as joined. That happens when newGroupIndex is greater than -1, and it calls setInGroup(1) on the entry at newGroupIndex + 1, because the list has an extra item before the groups. For message 18 it reads selectedGroups from groupAdapter.getSelectedGroups() and then calls submitGroups(). GroupCareOperationListener has the same cast, so both files have to move together.

I'll change the import and the cast to GroupInfo and keep the +1 offset and the -1 guard as they are. For the selection I'll switch to getCheckedStates(). I still need to confirm that it returns an int array that lines up with groupList the way submitGroups expects. A test should check two things: after a new group is created, the entry at newGroupIndex + 1 is marked as in the group, and the states submitted match the boxes the user ticked.